SettingsPresenterFactory holds six provider fields but gives no way to supply them, so they stay null and get() cannot produce a properly wired UpdatePasswordPresenter. It should be possible to build the factory with its dependency providers so that the presenter it returns has real collaborators.

SettingsPresenterFactory implements Provider and keeps private fields for apiDataSourceProvider, labelsRepositoryProvider, mContextProvider, mViewProvider, preferencesManagerProvider and userRepositoryProvider. Nothing assigns them, so any use of them in get() or in how the instance is set up after newInstance() would hit null. The factory needs a way to receive these providers when it is created.

I am adding a constructor that takes all six providers and assigns each to its field, in the same order as the fields are declared. I prefer this to setters because the factory is only useful once every provider is present, and a constructor means the caller cannot leave any of them unset. I keep the fields as they are rather than making them final, to stay close to the current code. Callers that build this factory probably need a look so they pass the providers. A test should build the factory with stub providers and check that get() returns a presenter wired with values from those providers.